A user who signs in on a new device gets only a session's latest messages locally. Paging a message list back past those stops at the oldest local message, so older history is never fetched from the server. Paging back should reach server history, and a test should cover it.

The test needs to model a second device of an existing user. Today the Peer test helper can only create a fresh guest account in its constructor, so there is no way to reconnect as bob after wiping his local database. I'll keep the existing Peer(appid) constructor delegating to a private one that takes an Accounts.Account. A public Peer(appid, uid) looks the account up with byUid and passes it to that same private constructor. That way the socket setup and the rest of the constructor stay in one place instead of being duplicated.

On the list side, loadHistory should pull from the server when the local count for the sid is below the new rowCount and the oldest held message's sequence is above 1. A failed pull only logs a warning, and the list still reloads. The test sends 25 messages, closes bob, and deletes his database file. It then reopens bob as a new Peer with the same uid. A list with a page of 15 should show 15 at first and then 25 after loadHistory.